Once the remote Ads record has been visible a single time, ads stay on for every later launch. Hiding that record on the server does nothing. The remote switch should turn ads off too, so operators can disable them without shipping a new build.

Right now getAdsParamFromNetwork fetches one Ads record by object id. When adsinfo.isVisible() is true, it writes "adsads" = true through spUtil. Nothing ever clears that flag. So after one visible fetch, the stored preference is stuck at true, and the remote switch only works in one direction. The fix is to remove "adsads" when the fetched record comes back successfully but is not visible. I prefer remove over put(false) because code that reads the flag probably checks for the key or defaults to false. I still need to look at those readers to be sure an absent key means ads off.

The error branch should stay as it is. A failed request says nothing about visibility, so a network hiccup must not switch ads off. The doc comment needs updating to describe the two-way behaviour. A test should cover three cases: visible sets the flag, not visible clears a previously set flag, and an error leaves it unchanged.